The popup reaches the shared VoiceLiveHelper through the older getLazyInstance() accessor. Move its calls for fetching talk images and cancelling requests over to the helper's standard singleton access, so that callers use one way to reach it and the old accessor can be retired.

Today the popup calls VoiceLiveHelper.getLazyInstance() in two places. One is when it shows the loading layout and requests talk images tagged with LiveMoreVoicePhizPopup::class.java. The other is in dismiss, where it cancels calls carrying that same tag. The helper is probably moving to a Kotlin-style `instance` property, and the other call sites across the project need the same edit. I switch both calls to VoiceLiveHelper.instance and leave the callback body, the swallowed exceptions and the dismissal order untouched.

I keep both calls on the same accessor so the fetch and the cancel reach one helper object. If they hit different instances, the cancel would no longer match the tagged request, and a late response could be handled after dismissal. I still need to check that `instance` really returns the same singleton getLazyInstance did and is not a fresh object. A test should confirm that dismissing the popup cancels the pending fetch, so no append happens afterward.